The nearby-search tab in the station table shows only stations, even though nearby results can cover more kinds of places. The tab should use the generalised nearby-locations screen, so that users browsing from a location get all nearby location types, consistently with the rest of the app.

Today StationTableTabBuilder keeps a lateinit stationFragment typed as NearbyStationsFragment. When a nearby extra is present, it builds a Bundle with ARG_LOCATION_KEY and ARG_REQUEST_KEY set to "STATION_REQUEST_KEY" and creates that fragment with those arguments. The nearby screen is probably being generalised into NearbyLocationsFragment elsewhere, so this builder needs to follow it. The least disruptive approach is to change the field type and the construction site to the new class. I keep the argument keys and the request key exactly as they are, so whatever listens for "STATION_REQUEST_KEY" should keep working.

I keep the field name stationFragment. Renaming it would ripple into other code for no behavioural gain. I still need to check that NearbyLocationsFragment reads the same argument keys, and that any code using stationFragment, or listening for the result on that request key, compiles and behaves the same. A test should confirm that opening the tab with a nearby location creates NearbyLocationsFragment with both arguments set.